Several SDK callback listeners in the Enhance extension copy their parameters into extra local variables before posting them to Haxe, even though the parameters can be used directly. This adds noise to code that is otherwise repetitive. The currency, reward and opt-in callbacks should be tidied so they read cleanly, while the values passed to Haxe and the posting behaviour stay exactly the same.

In onCurrencyGranted and onRewardGranted the parameters are already declared final, yet each method copies them into another final local (currencyAmountInt, rewardValueInt) just so the anonymous Runnable posted to callbackHandler can read them. The copies serve no purpose, since an inner class can capture a final parameter directly. onServiceOptInRequirement does the same with isUserOptInRequired, though there isRequired is not marked final. I plan to drop all three copies and pass the parameters straight into the Object arrays given to callbackObj.call. The null check on callbackObj still runs inside run(), and the event names and argument order stay the same.

The one point that needs care is isRequired. Because it is never reassigned it is effectively final, so capturing it compiles only at a Java 8 or later source level. I still need to check what the Android build uses. If it targets something older, I would mark the parameter final instead of keeping the copy. Making it final would be the more portable choice, but leaving the signature alone keeps this a pure cleanup. Ints and booleans are boxed the same way either way, so Haxe receives identical values. A test only needs to confirm that each callback still delivers the same amount, the reward type string and amount, and the opt-in flag through callbackObj.